When the MSA cert file finishes downloading, the download callback (written in Java) cannot easily start the cert loader, because the loader is a suspend function. The downloaded file's contents should reach the oaid library without blocking the caller.

MsaCertLoader.load is a suspend function. It checks that the file exists, reads it through oz.g_2.c, whose behaviour is unclear, and passes the result to OaidProviderFactory.setMsaCert. Java code such as the download callback cannot call a suspend function without extra machinery. I will read the file with File.readText so it is plain what goes to the oaid library. I will also add a @JvmStatic non-suspend entry point that launches load in a CoroutineScope on Dispatchers.Default. The project also has a shared thread pool, but load is already a coroutine, so launching it directly is the simpler path. The callback's onFileDownloadSuccess then calls this entry point.

If the file is missing, nothing is sent, as before. readText decodes as UTF-8, so I should check that the cert really is text. An IOException inside the launched coroutine has no handler, and that still needs a look. The scope is fire-and-forget and is never cancelled. A test should pin three things: the file's exact contents reach setMsaCert, a missing path makes no call, and the call returns without waiting for the read.